Results passed back through the router are being lost. A ResultData put into the result intent by the activity-side result setter comes back as null when the caller reads it from the ActivityResult. Reading should return exactly what was written, on every Android version.

Right now `getResultData` reads the extra under `StringDecoder.decode("GGH8")`. `Activity.setResult` writes it under `StringDecoder.decode("GGHs")`. Those are different encoded inputs, so the two sides very likely resolve to different keys. The writer puts the parcelable under one name and the reader looks under another, which is why callers get null. The comment about using the same key on both API paths only holds inside the reader. It says nothing about whether the reader agrees with the writer.

I could just change one encoded literal to match the other, but that leaves two independent strings that can drift apart again. I'd rather both sides reference one `EXTRA_RESULT_DATA` constant in the router package and import it here and in the setter. I still need to check that nothing else reads or writes this extra through its own literal. A test should call `setResult` with a ResultData and read it back through `getResultData`, on both the TIRAMISU typed path and the older untyped path. It should also cover a missing intent or missing extra, which should still yield null.